Several pages build the same block of event details for the print header: the current RFQ's name, start and end times, end time in milliseconds, and display status. Each page gives the fetched auction object a different local name, such as x_CurrentAuction1, rfxSDO, printobj or eventForStatus. That makes the near-identical blocks hard to compare and keep in step when one of them changes. The wanted outcome is one consistent, descriptive name for the current RFQ object across these pages. The behaviour and the output of every page must stay exactly as it is.

In this page, when not in tutorial mode, an RFQ id is present and canReadRFQ allows it, the code fetches the current RFQ with EPASSUiRFQServices.getCurrentRFQ into a local called x_CurrentAuction1. If that object is non-null, it fills x_RFQName as the HTML-encoded name. x_RFQStartTime and x_RFQEndTime become localized date strings with the time zone display appended, or empty strings when the date is null. endTimeisNotcurrent is set from whether an end date exists. x_CurrentTimeMillis holds the end date in epoch milliseconds. x_BDFAuctionStatus comes from the stored status, with null treated as 0 and a paused auction forced to AuctionStatus.PAUSED.

Nothing here computes a wrong value. The trouble is that the same logic appears on several pages, and each page names the object differently. The "1" suffix on x_CurrentAuction1 is unclear, and it suggests there is a sibling variable when none is involved. Comparing this block against the ones that use rfxSDO, printobj and eventForStatus takes more effort than it should. The names currentRFQ and getCurrentRFQ match, so currentRFQ is the obvious choice, and I use it everywhere.

I could pull the whole block into a shared helper that returns the five strings. The pages do not agree on everything, though. They write different flags (endTimeisNotcurrent, isFixed, No_End_date, hasEndDate), and one page uses a positive sense where another uses a negative one. Their local string names differ too. A shared helper would change output wiring across pages and needs its own review. A pure rename is zero-risk and is a sensible first step toward that consolidation. So I rename only the auction local and leave the x_-prefixed strings and the flag names alone.

I need to make sure currentRFQ does not collide with an existing variable in scope on each page. JSP scriptlets often share one large method body, so a redeclaration there would fail to compile. The declaration sits inside the if block, which limits its scope, but an outer currentRFQ would still clash. Each page needs a check for that. Every use inside the null-check block has to be renamed: getName, getStartDate, getEndDate, getStatus and isAuctionPaused. Any use that falls outside these blocks also needs to be found. The comments describe the values, not the variable name, so they stay accurate.

Since the change is behaviour-neutral, the tests should confirm that each page still compiles and renders the same print header. They should cover four cases: an event with both dates, an event without an end date (empty millisecond string and the no-end-date flag set), an event with a null status (treated as 0), and a paused event (shown as PAUSED regardless of its stored status). They should also confirm that a null result from getCurrentRFQ still produces empty strings.